The frame classes build their tables by passing bare numbers, 31 or 7, to the JTable_Tip constructor to pick which buttons appear, and size limits are written as the literal 2147483647. Nobody reading a frame can tell what 31 or 7 means, and copying them is easy to get wrong. These values should be readable by name, with no change to how any screen looks or behaves.

Right now each getter, such as getJTable_Animais and getJTable_AniComp here, calls new JTable_Tip(40, 31, panel). Other frames like Frame_ProdAgr, Frame_SocJovem and Frame_Empresa pass 7 in the same spot. The second argument probably selects which table buttons are shown, and the values look like bit masks: 31 sets five low bits and 7 sets three. Every constructor also calls setMaximumSize with the literal 2147483647, which is just Integer.MAX_VALUE written out.

I'll give JTable_Tip two public constants. STANDARD_BUTTONS will equal 31 and MINIMAL_BUTTONS will equal 7. Every frame will use them, so the meaning lives in one place. I prefer this to spelling the value out from individual button flags at each call, which would still repeat the same combination many times. The literal becomes Integer.MAX_VALUE. Neither change alters behaviour, as long as the constants keep exactly those values. This touches all the Frame_* classes, not just this one, and I'll still search the rest of the project for any remaining 31 or 7 passed to JTable_Tip. A test should pin STANDARD_BUTTONS to 31 and MINIMAL_BUTTONS to 7, and check that a table built with each constant shows the same buttons as before.